The activity code is hard to read and maintain. Dialog types are passed as bare numbers like 5 and 3, API levels appear as raw 23 or 19, and parameter names are shadowy or meaningless. Readable named values and clear names are wanted, with behaviour unchanged.

In HkActivity the progress dialog is built with `new SweetAlertDialog(self(), 5)`. The SDK check compares against a literal 23 to choose between `Context.getColor` and `Resources.getColor`. `cancelDialog` takes a parameter called `mProgressDialog`, which shadows the field of the same name. That makes it easy to misread which dialog gets cancelled. I'll pass `SweetAlertDialog.PROGRESS_TYPE` and `Build.VERSION_CODES.M` instead, which should keep the same values. I'll also rename the parameter to `dialog`. The null checks on `self()` and on the dialog stay exactly as they are.

The same cleanup runs across the subclasses and fragments. That covers the dialog-type constants, the KITKAT check and names like `tg`→`enabled` in SettingActivity. It also removes redundant casts on `JsonUtils.fromJson`, which is probably generic, though I should confirm that. No behaviour changes, so a compile plus a quick check that progress and warning dialogs still look and dismiss as before is enough.